A handful of local variables and fields in the combat manager have names that hide what they hold. The lightning-bolt impact frame array is spelled in all lowercase and called "names", while its fire-ball sibling is called "frames". The missile name picked while a monster's missile is flying is just "s". The freshly created monster in the summoning helper is called "automation", even though it can be any summoned creature. These names slow down anyone reading or changing the combat code. I want them renamed to say what they hold, with no change in behaviour.

The class keeps string arrays of frame names for spell impact effects. `fireBallFrames` follows a clear pattern. The lightning bolt array beside it is called `lightningboltnames`, which breaks both the camelCase style and the "Frames" suffix. The only use I need to update is in the spell impact switch, where the LIGHTNING_BOLT case passes it to `startSpellImpactEffect`. Renaming it `lightningBoltFrames` makes the two cases read the same way. It is a private field, so nothing outside the class can refer to it. I'll still do a quick search in case something reaches it by string.

In the monster state switch, the MISSILE_FLYING case works out which missile to show. It uses the monster spell's missile if there is one, and otherwise the equipped weapon's missile. It puts the result in `s`, then uses it twice: once for the decoration palette lookup passed to `missileAnimation.armMissile`, and once for `SoundPlayer.playMissileSound`. Calling it `missileName` matches the getters it comes from. Both uses must be renamed together, or the case won't compile. The variable is declared inside a switch case with no braces, so its scope covers the whole switch. I should check that no other case already declares `missileName`. The only case I can see is MISSILE_FLYING, so this probably isn't an issue, but the compiler will tell me if it is.

In `summonAndAddMonster`, the monster built by `MonsterFactory.createMonster(entityName)` is called `automation`. That looks like a leftover from one specific summon. The method takes any entity name, so `summonedMonster` is more honest. The variable shows up in the null check, the `monsterCanEnterPosition` call, the two position setters, `setApproachStrategy`, and `horde.addMonster`. All of them need renaming. The search loops, the range bounds and the early return stay exactly as they are.

I thought about going further. I could pull the frame arrays into a map keyed by spell, or fold the missile choice into a helper. That would mix structural changes into a naming cleanup and make review harder, so I'm keeping this to renames only.

There is no behaviour to test here. The real check is that the class compiles and any existing combat tests still pass. If there is a test for summoning or for the lightning bolt impact effect, it should give the same result before and after. Nothing new needs to be pinned down.